Two problems on the already-delivered screen. First, when a truck task has no logistics company set, the delivery parameters keep the logistics id and names left over from an earlier task, so the wrong company can show up or be submitted. Second, picking an image from the Downloads provider can crash the screen when the document id is not a plain number, such as a "raw:" path. Stale logistics values should be cleared, and such downloads should resolve to a path, or to none, without crashing.

When building the logistics parameters, the code copies logisticsid, logisticsName, dfLogisticsName and dfLogisticsid from truckTaskAllModle only inside an if branch. When that condition is false, nothing is touched. deliverLogisticsParamtModle is probably reused between tasks, so the previous task's values stay in place. I add an else branch that sets all four to null. That keeps the other fields below, like logisticsDocno and dsMoney, assigned as they are now. I still need to check that code reading these fields handles null rather than expecting an empty string.

In the image-path code for the "com.android.providers.downloads.documents" authority, docId goes straight into Long.valueOf to build a content://downloads/public_downloads URI. Newer Downloads providers can return ids like "raw:/storage/…", which hold the file path directly, and other non-numeric forms. Long.valueOf then throws NumberFormatException and the fragment crashes. For a "raw:" prefix I take the rest of the string after the four-character prefix as imagePath. For anything else I keep the numeric lookup and wrap it in a try that sets imagePath to null on NumberFormatException. I prefer this to trying more URI guesses because I cannot tell what a non-numeric id means. The code after this has to cope with a null imagePath, which I should confirm.

Tests should cover these cases. A task without logistics, handled after one with logistics, should leave all four fields null. A "raw:/path" id should give "/path". A numeric id should still go through the content URI. A non-numeric id that is not "raw:" should give a null path and no crash.